The shared helper class in androidx.fragment.app is called `e`, and its methods are `d`, `p` and `z`. Code that calls them, such as SampleTasks2, Diagnostics, FillerTasks2 and MiscDemo, is hard to read and review. A reader cannot tell that `d` draws a random integer, `p` builds an ArrayList from words, or `z` appends words to a list. Give the class and these three methods descriptive names, and update every caller to use them. Behaviour must not change: the same values, the same order of calls and the same exceptions.

Right now every task method in this file relies on three static calls on a class named `e` in androidx.fragment.app. `e.d(n)` supplies the operands for the "Useless calculation" expressions. `e.p(...)` takes a handful of strings and returns the ArrayList<String> that later gets shuffled. `e.z(list, ...)` appends four more words to an existing list before the shuffle. The single-letter names are unclear and say nothing about what the calls do. The comments around them, on truncating division, a zero divisor throwing ArithmeticException, and the list being filled before `ListUtils.addAndNewRandom` supplies the Random, only make sense once you know what `d`, `p` and `z` return.

What is needed is readability. The logic itself has no defect to fix. So I'll rename the class to SharedHelpers and its methods to randomInt, newArrayList and addAll, and keep the parameter lists and return types exactly as they are. Then each call site becomes a one-token swap, and the import line changes in each file.

I could instead inline the helpers, using `new Random().nextInt(n)`, a literal ArrayList built from Arrays.asList, or Collections.addAll. I'm not doing that. Every caller would then carry its own copy of the logic, and I'd have to match the helper's exact range and list semantics at each site. The comments depend on those semantics. Several say a zero second operand throws before anything is printed, which suggests randomInt can probably return zero. I'd rather keep one implementation and just name it. I'm also leaving the class in its current package. Moving it would widen the change to every import and gains nothing for this task, though the package choice is worth a separate look.

The edge cases should all carry over unchanged, because the behaviour is untouched. Operand evaluation stays left to right. The division by a possibly zero operand stays where it is, so the ArithmeticException paths in methods like pickRandomWord and printAllRandom still fire at the same point. Integer overflow in `first * second` still wraps silently. The ordering that the comments insist on, building the list, appending with addAll, then shuffling with the Random returned by the ListUtils helper, stays as it is. I'll re-read each comment near a renamed call so none of them still mention the old names or describe something else. The many other obscure names, such as `a_2.A` and `LogHelper.m`, stay out of scope here.

This goes well beyond one file. Diagnostics, FillerTasks2 and MiscDemo use the same three methods, and other files probably do too. I'll search the whole project for the `androidx.fragment.app.e` import and any `e.d`, `e.p` or `e.z` calls, including static imports or fully qualified uses, and update them all together so the build never sees a mix. I also need to make sure no other class named `e` in a different package gets caught by a careless text replace. The declaration of the helper class itself needs the rename as well, including its file name.

For tests, a clean compile of the whole project is the first check, since any missed caller would fail to resolve. A behavioural test should pin down the three contracts. randomInt results must stay within the same bounds as before, and a zero result must still be possible if the old helper allowed one. newArrayList must return a mutable list holding the given words in order. addAll must append to the list passed in rather than replace it. A test that one of the shuffle-and-pick methods still chooses from the full expected set of words would catch any accidental change in ordering.